The voting view's report subscriber still uses an odd local observer type, ResultObserver, and pulls its IO scheduler from a worker package. Elsewhere the app is moving to the standard rx Observer and the shared IoScheduler. The view should use those too, so reactive code stays consistent and builds against one library.

FunnyVoterView imports ResultObserver from a reactive package and IoScheduler from a worker package. Its private ReportSubscriber implements ResultObserver<EmptyJson> and overrides onCompleted. Related files are moving the same way: Observable2 becomes rx Observable, Subscriber2 becomes rx Subscriber, and the scattered IoScheduler imports become schedulers.IoScheduler. As long as this view keeps the old names, it probably won't compile once those aliases go away, and it won't match the Observable<EmptyJson> that the request layer now returns.

The fix is narrow. I swap the imports to rx.Observer and schedulers.IoScheduler and make ReportSubscriber implement Observer<EmptyJson>. The behavior of the callback bodies stays the same. I still need to check that the onCompleted, onError and onNext signatures match rx.Observer exactly. I also need to confirm that the new IoScheduler exposes whatever members this view uses, and that EmptyJson resolves to the json package's class. The tests should cover that reporting still subscribes and handles completion and errors as it did before.